The reducer that handles a click on the Plus card no longer compiles against the payment view model. The view model now exposes the current split view state as a property, and exposes legal-text lookup as an extension called in the view model's scope. Update the reducer so it builds and keeps choosing the same legal text.

OnSelectPlusCardClickReducer gets the split state with viewModel.getCurrentSplitViewState(). When split is enabled, it passes that state to viewModel.getLegalTextTypeForSelectedSplitPlan(it). Otherwise it falls back to LegalTextType.Card. The view model's API has moved on. The split state is now a property, currentSplitViewState. The legal-text lookup is a member extension on the split view state, so it only resolves inside the view model's scope. So I read the property, and I call it.getLegalTextTypeForSelectedSplitPlan() inside with(viewModel). Keeping the old call shapes is not possible, and wrapping the new API in helpers would only duplicate it.

The sibling reducers AddCardClickReducer, PaymentViewModelOnCardClickReducer and OnSplitEnableClickReducer move to the same call form. In PaymentViewModelOnCardClickReducer the explicit `?: Card` after the lookup is dropped, so the extension's return type probably changed. I still need to check whether it can return null. The branching here stays the same: a missing or disabled split state still gives Card. A test should cover all three cases: no split state, split disabled, and split enabled with a selected plan.